When an employer (empleador) comes back from the consultation with a new identifier, the code IDENTIFICADOR_NUEVO_EPL is treated as an ordinary screen error and gets translated and shown to the user. That is wrong, because the employer consultation already handles this case itself. IDENTIFICADOR_NUEVO_EPL should not appear as a screen error.

ReglasErroresEECC keeps a list, listaErroresSinTraduccion, of codes that are not screen errors. It holds the per-entity "no existe" codes NO_EXISTE_EPL, NO_EXISTE_EPR and NO_EXISTE_PFS, which each consultation handles on its own. It also holds EPR_CC_TGSS, which is only a warning, and the two CAMBIO_ID_EMPRESARIO_EMPRESA codes. IDENTIFICADOR_NUEVO_EPL is missing from the list, so it goes through translation like a real error, even though ConsultasEpl.trataCambioId is probably where the employer id change is actually dealt with. I could special-case the code wherever the errors are rendered, but the class already has this exclusion list for exactly this purpose. Adding the code there is the smallest and most consistent fix.

I also want to update the Javadoc above the list so it names the new entry and says who handles it. I still need to check that trataCambioId really reads the code from the error info and does not rely on it being translated. The employer consultation test (trabajo 7, the cambio de id case) should pin down that, after a consultation that yields a new identifier, IDENTIFICADOR_NUEVO_EPL does not show up among the codes in the process's screen-error map.